On the live measures screen, a sensor whose unit arrives through the BluetoothDevice path shows a unit label that doesn't match its converted value. This happens most visibly after rotating the phone or when the logger reports °F. The label and the converted value should always follow the same unit.

Right now the display methods in ValuesLayout pass tUnit to convertTemprerature. Only setTempUnit(Device, int) ever sets tUnit. The BluetoothDevice overload changes just the tempUnit label, so tUnit stays 0 through that path. A sensor reporting unit 1 then gets the °F label while its value is converted as if the unit were 0. ValueActivity now calls setTempUnit before setMesure on configuration changes, in both the single-sensor and multi-sensor branches. That only helps if the overload also sets tUnit. So the simplest fix is to assign tUnit = integer in that overload, making it behave like the Device one. I prefer that to having the activity call the other overload or patching values afterwards.

A null Integer still throws NullPointerException when unboxed. The callers guard for this by skipping the call when no unit exists yet. I also need to update the doc comments on the tUnit field and on the overload. The tests should cover two cases. First, a rotation before the first answer ends up showing a number with °C. Second, a rotation while paused keeps each sensor's name, value, temperature and unit, with °F on the office logger.